The adapters name their constructor Context parameter `context1` and use similarly numbered locals. The trailing digit means nothing and makes the code harder to read. The names should be plain and descriptive, consistent across the adapters, and behaviour should not change.

HomeChild2xnAdapter takes a private `context1: Context`. It uses it only in the row click listener, where it builds an Intent for AudioDetailActivity, adds "novelid" and "page_fr", and calls startActivity. The "1" suffix tells the reader nothing. The same pattern runs through the sibling adapters, such as SearchListAdapter, Categorydapter, RankItemsAdapter and Recommenddapter, so I am renaming it to `context` in all of them together, not file by file.

This is a pure rename. The property is private here, so no caller names it and the positional constructor calls keep working. Callers that pass it as a named argument would break, so I still need to search for `context1 =`. In HomeChild1x2Adapter the property is public `val`, which makes an outside reference to `.context1` possible, so that needs a check too. Tests only need to confirm the project compiles and that a row click still opens the detail screen with the same extras.